Streaming playback in AudioPlayer misbehaves in several ways. A URL that cannot be fetched fails silently, with the error only logged and never reported to the caller. If playback catches up with the download, the player cleans itself up and never resumes when more data arrives. Starting a new stream leaves the old download running. Each refresh of buffered data leaks a media player and a temp copy. Lock acquisition and release across AudioPlayer instances are not properly serialised. Playback should report failures, resume after buffering, and free old resources and downloads.

The lock state lives in statics: AudioPlayer.lockToken, AudioPlayer.currentCallback and AudioPlayer.pendingCallbacks. Yet acquireLock is a synchronized instance method, so two AudioPlayer instances lock different monitors and can both pass the "is lockToken null" check. releaseLock is worse: it synchronizes on AudioPlayer.lockToken, the very object being handed over, so after a hand-over the next caller locks a different object. I want one monitor for all of this state, and the class object is the obvious choice. I'm using a synchronized (AudioPlayer.class) block inside acquireLock, releaseLock, registerNotifyCallback and unRegisterNotifyCallback. notifyCallbacks is probably shared too, so the register methods need the same monitor, and the recorder gets the same treatment. Making the methods static synchronized would change their signatures. A block keeps the API intact.

The player itself has a download thread that reads the response into downloadFile and a MediaPlayer that reads copies of it. When playStopped fires and neither downloadComplete nor abortPlay is set, the buffer has simply run dry. The current code still calls cleanup(), which deletes the temp files and resets state under the running download, so play never resumes. I'll call cleanup only in the complete or aborted case. Otherwise I'll record a bufferRanOut flag. The refresh routine already restarts play only when alreadyPlaying was true, and mediaPlayer.isPlaying() is false once the buffer is exhausted. So alreadyPlaying becomes isPlaying() || bufferRanOut, and I clear the flag right after reading it so it never carries over to the following refresh.

That refresh routine calls createMediaPlayer() and overwrites mediaPlayer and playingFile without releasing anything, so every transfer leaks a MediaPlayer and a copy on disk. I'll hold on to the previous player and file, create the new one, then release the old player and delete its file. Releasing before creating would also work. Keeping the old one until the new one exists costs nothing and avoids referencing a released player if createMediaPlayer throws.

When a new Player replaces the old one after the lock check, the code calls the old player's cleanup() but its download thread keeps reading. The download loop already honours abortPlay, so I'll set abortPlay = true before cleanup. There is a catch: resetState, which cleanup runs, currently sets abortPlay back to false and undoes the abort at once. So resetState must leave abortPlay alone. That is fine because a new Player starts with the field false. These flags are written on one thread and read on the download thread or in media callbacks, so downloadComplete, abortPlay and bufferRanOut become volatile. ScreenshotUtils gets the same fix for its captured and imageData.

The download's catch block only logs. I'll call notifyError("Player: failed to play:") there unless abortPlay is set. A download we cancelled on purpose may throw while its stream is torn down, and that should stay quiet. Any other failure, such as a connection refused, has to reach the callback.

For tests, the platform test should call playUrl on a port nothing listens on and wait for an errorInPlaying event, which pins the new error path. Ideally I'd also cover a slow stream whose playback outruns the download and check that play resumes once more data is copied in. Another useful test would start a second stream and confirm the first download stops and no second playStopped arrives from it. Lock acquire and release from two instances on different threads should never leave two holders at once.